The privacy and security settings fragment calls EventBus, RxJava schedulers and RxLifecycle through short, unclear names instead of their usual public API names, so the code is hard to read and probably does not build against the real libraries. I want it to use the standard, readable calls, with the same behaviour: event registration tied to the fragment's lifetime, and the find-me-by-phone-number update run off the main thread.

Right now onCreate checks org.greenrobot.eventbus.c.a().b(this) and calls a(this) when it is false. onDestroy checks the same b(this) and calls c(this) when it is true. The RPC that updates the find-me-by-phone-number setting subscribes on Schedulers.b() and binds to com.trello.rxlifecycle2.a.b.DESTROY. None of these names reads as the libraries' documented API. From how they are used, they probably mean EventBus.getDefault() with isRegistered, register and unregister, Schedulers.io(), and FragmentEvent.DESTROY. I'll switch to those names and keep the logic exactly as it is: register only when not already registered, unregister only when registered, background subscribe, bind until destroy, then observe on the main thread.

I'll keep the fully qualified style already in the file rather than add imports. That keeps the edit narrow and matches how the sibling fragments are being updated. The same renaming is needed in FriendConfirmSendCodeFragment, FriendConfirmChooseFragment, NewNotificationFragment, RegisterInfoFragment and the other fragments, or the build still fails elsewhere. A test should show three things. The fragment is registered after onCreate and not registered after onDestroy. A second onCreate does not register it twice. The update subscription is disposed when the fragment is destroyed.